The Android Facebook integration refers to libGDX and ACRA through short, unclear names: graphics classes called `o`, `k`, `n`, `i` and `p`, an application handle reached as `a_2.a`, and error reporting through `ACRA.getErrorReporter().a(...)`. These do not match the public APIs of the libGDX and ACRA libraries the project uses. That makes the class hard to read and probably stops it from building against those libraries. The class should use the libraries' real public types and methods and keep its current behaviour for login errors, user info and friend pictures.

The class keeps a cache of friend profile pictures as scene2d drawables. It reports Facebook request failures and parsing problems to ACRA. It loads avatar images on a background thread and then hands them to the render thread. Every libGDX and ACRA reference goes through an unclear name. The cache is a `Map<String, i>`. Textures are built with `new n(w, h, k.b_2.RGBA8888)` and bound through `texture.j()`. The drawable is `new p(new o(texture))`. Posting to the render thread and error logging both go through `a_2.a`. Every error report calls `.a(...)` on the reporter. None of this reads as the libGDX or ACRA API, so the code probably does not compile against the real jars, and it is hard to check by eye.

The need is to make each of these references name the real public API and change nothing about what the code does. From how each name is used, the mapping is clear. The constructor that takes width, height and a format enum is `Texture` with `Pixmap.Format.RGBA8888`. The int handle passed to `glBindTexture` is `getTextureObjectHandle()`. The wrapper around the texture is a `TextureRegion`, wrapped in turn by a `TextureRegionDrawable`, and the map's value type is its interface, `Drawable`. The object with `postRunnable` and `error(tag, msg, throwable)` is `Gdx.app`. The reporter method that takes a `Throwable` and is used for non-fatal reports is `handleSilentException`.

One alternative is to keep the odd names and add local aliases or wrapper classes that forward to the real API. I reject it because it only moves the unclear layer into another place, and every reader would still have to map the names. Another option is to rewrite the texture upload to go through a libGDX `Pixmap` and drop the raw `GLES20`/`GLUtils` calls. That would change how the bitmap reaches the GPU, which is outside the scope of a rename. So I keep the bind, upload, unbind and recycle sequence exactly as it is and change only the names around it.

The edge cases I care about are the ones a careless rename could break. The texture must still be created on the render thread, inside the runnable, because it needs the GL context. `cachedDrawables` must still be written from that same thread before the callback runs. The two catch blocks for `MalformedURLException` and `IOException` must keep the same tag and message text: "AndroidFacebook" and "exception while getting picture". The three kinds of ACRA reports must carry the same payloads: the wrapped response error, the timezone type message, and the caught exceptions. Existing weaknesses that the code's own comments point out, such as a picture callback that is never called when the download fails, are separate problems that need their own look, not a side effect of this work.

This file is not the only one. The Google Plus network class uses the same drawable, texture and region names, and its games helper has unclear method names. The analytics tracker and the in-app purchase class call the same ACRA `.a(...)` and use unclear types for the tracking and billing utilities. These probably all need the same treatment together so the build is consistent. I also need to check the rest of the module for remaining references to the old package paths, such as `scenes.scene2d.b`, `utils.b`, or single-letter graphics classes.

For testing, the main check is that the module compiles against the real libGDX and ACRA artifacts. Beyond that, a test should confirm that a downloaded avatar ends up in `cachedDrawables` as a `TextureRegionDrawable` whose texture has the bitmap's width and height. It should also confirm that a failed `/me` request and a malformed timezone each produce exactly one `handleSilentException` call with the expected message.